The 我的 tab only learns whether WeChat is bound from the bind page. After the app is closed and restarted, it logs in by itself and then shows "未绑定" even when a WeChat account is bound, until the user opens the bind page. The tab should show the bound nickname straight after login, including an automatic login on restart. Separately, closing the app without logging out keeps the last teacher's data in memory. None of it should carry over to whoever signs in next.

At the moment, the login handling in PersonalManager copies many fields from the teacher JSON into mUserInfo, including status, but it ignores "wx". PersonalFragment starts with isBundleFlag false and a null mWeChatName, so a fresh process always shows "未绑定". I will read the optional "wx" object next to the status handling and store its "nickname" on UserInfo, or null when the object is absent. PersonalFragment then takes its initial state from that field in onCreate. When the bind page reports a change, the fragment writes it back, so the stored value stays current after bind and unbind. I keep the value in UserInfo, not in a separate preference, because it comes from the server on every login anyway.

The new field also has to be cleared, so resetUserInfo sets it to null. That exposes an older gap: logout only runs resetUserInfo when isClearPwd is true. When the app is only closed, the teacher's data stays in memory, and a different teacher who then registers or logs in in the same process could inherit it. I will move the reset, with the phone saved and restored around it, outside the isClearPwd branch. The saved password and chat preferences are still cleared only on a real logout.

Tests should check two things. A bound nickname must show on 我的 after a restart and automatic login, and unbinding afterwards must still switch it to "未绑定". A new phone registering after an organisation teacher closes the app must see none of that teacher's data.